The test Javadoc comments in GeopositionSendingServiceTest start with labels like "N3:" and "N4:". These refer to an internal numbering that a reader of the test cannot look up. The comments should describe the behaviour under test without these opaque prefixes.

Two test methods carry Javadoc with leading tags: "N3:" on positionsAreSentAtTheConfiguredInterval and "N4:" on restarterStartsTheServiceAgainUnlessSkippedOrOff. The sentences after the tags already state the behaviour each test checks, so the tags add nothing a maintainer can use. If the numbering they point to is renamed or dropped, the tags will quietly become wrong. I could turn the tags into links or references, but that would need a stable target, and the comments don't need one to make sense. The simpler fix is to drop the prefix and capitalise the first word, so each comment reads as a normal sentence.

This only touches documentation, so no test behaviour changes and no new test is needed. The same kind of labels probably appear in other test files, so those still need checking and the same fix, to keep the comment style consistent across the suite.